CircleIndicator reads its custom XML attributes with hard-coded numeric indices that assume a particular order in the generated styleable array. If the attributes in the declare-styleable are reordered, added or removed, the width, height, margin, animator and drawables quietly pick up the wrong values. The attributes should be read by name, so the indicator keeps working whatever order the styleable uses.

Right now readAttributes obtains a TypedArray for cn.xfli.wm.R.styleable.CircleIndicator and reads positions 0, 1, 2, 4, 5 and 6 as width, height, margin, animator, selected drawable and unselected drawable. A comment says index 3 is skipped. That only works while the generated array keeps exactly this order. aapt sorts those entries by attribute resource id, not by where they appear in the XML, so adding an attribute or touching the declaration can shift every position. Nothing would fail at compile time. getDimensionPixelSize or getResourceId would just return the wrong value or the default.

The fix is to use the generated per-attribute index constants, CircleIndicator_ci_width, _ci_height, _ci_margin, _ci_animator, _ci_drawable and _ci_drawable_unselected. They are the documented way to index a styleable and they always match the array. The defaults stay as they are: -1 for the dimensions, 0 for the animator, white_radius for the selected drawable, and the selected drawable as the fallback for the unselected one. The skipped index is ci_animator_reverse, so I name it in the comment instead of giving a number. Before relying on those constant names I should confirm the declare-styleable really defines them. A useful test inflates the view from XML with distinct width, height and margin values and with a selected drawable but no unselected one. It should check that each field gets its own value and that unselectedDrawable falls back to selectedDrawable.